Our hand-written Apollo adapters import the library's JsonWriter under the alias JsonWriter2, and every toJson signature uses that alias. It confuses readers and differs from how JsonReader is imported. The adapters should refer to JsonWriter by its real name, with no change in behaviour.

Each custom adapter in app.graphql.adapter, PageRequestInputAdapter2 among them, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with writer: JsonWriter2. JsonReader from the same package is imported plainly, so the alias looks like a leftover. Why it was introduced is unclear; it may once have avoided a name clash with another JsonWriter. Some of these files also do a wildcard import of com.apollographql.apollo.api.*. I should check that no JsonWriter in that package would make the plain name ambiguous once the alias is gone.

The fix is to import JsonWriter under its real name and update the toJson parameter type to match. Keeping the alias and only documenting it would leave the inconsistency in place. The same edit applies to the other adapters, such as ShopSortInputAdapter2, FreezeStatusAdapter and PinInputAdapter. I also need to look for any remaining JsonWriter2 references in method bodies or helpers. Behaviour stays the same, so a successful compile plus the existing serialization tests are enough.